Checking whether an ImageView has actually received its downloaded image only exists as a private helper in the StartApp launcher, and it is tied to that launcher's tile ids. New Robolectric tests, especially one covering the caching image loader, need the same check and a bounded wait for the image. Right now each test would have to copy it.

Today StartApp has a private allLoaded method. It walks the home-screen tile ids and treats a tile as loaded once its drawable is non-null and was not created from R.drawable.stub. Its polling loop sleeps and calls TestApp.idle() up to 50 times. None of this can be reused outside StartApp.

I want the per-view check and the wait in the shared TestApp helper. They should take a single ImageView, so an ImageLoaderWithCaching test can assert three things: a fresh view is not showing the image right after DisplayImage, it shows it after waiting, and a memory-cached image shows at once. I keep the same stub-resource test through shadowOf. The wait polls 100 times at 50 ms, sleeping so the loader's worker thread can run and idling the main looper so its posted drawable update lands. It returns the final state rather than throwing, so callers decide whether to assert. StartApp then waits per tile and prints each tile's status by resource entry name. It drops its own helper and the shadowOf import.